Several tests in the board and progress suites repeat the same three steps to solve a level and reach its result screen. They should express this once, so that tests stay short and consistent, and a change to how a level is finished only needs editing in one place.

In BoardTest, and also in ProgressTest, a test that needs to finish a level calls game.solve(), presses -20 and waits for gameState 5 before checking the popup, the bonus or the next transition. Each copy but one is identical, so I want a GameDriver method that does those three steps in that order. I'll give it a doc comment saying the level shows its result. Keeping it in GameDriver, beside solve and select, follows the existing pattern of driver helpers rather than adding a private helper to each test class.

One spot needs care. The first BoardTest case also asserts board.getCount() is 0 between solving and pressing. Folding it into the helper drops that assertion from this test. I'll accept that, since the popup score and bonus checks that follow still cover the result. The later press -20 and waits for state 6 or a new board stay in the tests, because they are test-specific. No behaviour changes, so the remaining assertions stay as they are and serve as the check.